The remote-session code uses field and method names that no longer say what they hold. The remote frame's id is called a session id, the bitmap/canvas holder names its slots as if it could only hold a canvas, and the send helper has an awkwardly long name. Rename these across every class that touches the session, keeping behaviour and wire messages exactly the same, so the code is easier to follow.

Today the start task checks `session.remoteInfo.sessionId != 0`. If it is non-zero, it copies the incoming info's id into `session.sessionId` and stores the info in `renderer.info`. It then clears `frameCanvas.canvas` and `.bitmap`, and rebuilds an ARGB_8888 bitmap and canvas only when width and height are both greater than zero. Finally it sets `needsRedraw` and sends a 6-byte ack (7169, 4096, seq) through `sendBuffer`. The logic is fine; the names are the problem. The id is a frame id, so the checks and copies read as frame numbers. `MediaRegistry` is probably a generic holder whose two slots I'm naming `first` and `second`. Redraw is really a layout-changed flag.

I'm only renaming, not restructuring. Every reference has to move together. That covers `RemoteSession`'s fields and its `sendHeader`/`sendBuffer`/`setSize` methods, plus the reset, update, channel-observer and session tasks and `FrameSource`. Anything else reading these fields still needs a look. The order matters in the start task: clearing both slots before the size check keeps the "non-positive size leaves no bitmap" behaviour. A test should pin down that behaviour and three more. A zero remote id does nothing. A positive size sets `frameNumber`, the slot's frame and a bitmap of that size. The ack bytes are unchanged.